When the search screen opens with a keyword already filled in, for example via SearchFragment.newInstanceWithKeyword, the completion results for that keyword only show up if the shelf books were already cached. If the shelf is still loading in the background, nothing happens once it finishes. The completion container stays hidden, and the user has to retype or edit the keyword before matching books appear. Once the shelf has loaded, the keyword passed in should be searched by itself, so the results show without any further input.

In initCompletion, SearchFragment checks under a lock on SearchFragment.class whether shelfBooks is already populated. If it is, the completion view gets the books and runs the argument keyword at once. If not, a background task loads the shelf and, when done, hands shelfBooks to completionView through setShelfBooks. That cold path never runs the keyword, so the container stays hidden until something else triggers a search.

The fix belongs in the background task. After it sets the books, it should post to the UI thread and call completionView.showResult with getKeyword(). I prefer this to polling or making the first search wait. It mirrors what the cached path already does and keeps the load off the main thread. It has to go through postOnUi because the task runs in the background, and showResult touches views. I should check whether completionView can be null by the time the posted runnable runs, since the nearby setShelfBooks call guards against that. The explanatory comment in initCompletion should also say that the task runs the keyword.

The test must force the cold path. I'll write a real .txt file under StorageUtils.getBooksDir(), register it with BookShelfDao.addBook, start SearchActivity, and commit a fragment created with the keyword "Lantern". Then I wait with BookServiceRule.await until search_completion_container is VISIBLE. The books folder outlives the test and later tests list it, so the record and the file must be removed in a finally block.